The comment item model that the comment list's row holders bind to currently lives in a package with the unclear name `a` and is called `CommentItem2`. It is being moved into a proper model package under a clearer name, and its fields and helpers are renamed to match. The article-style comment row still depends on the old type and names, so it no longer fits the rest of the comment list. It should bind to the relocated model and look and track exactly as it does today: same texts, same hidden-when-empty behaviour, same event.

Today `CommentArticleVH.bind` takes a `CommentItem2`. It stores `getAdapterPosition()` into `adapterPosition` before calling `trackEvent(6403, getTrackParams())`, so the tracked item carries its list position. It then fills `typeNameTv` from `typeName`, using a blank string when that is empty. It shows or hides (visibility 8) `titleTv` and `authorTv` based on `title` and `author`. Last, it hands the item to `expandableView.setCommentDetail`, `expandableView.setItems(contentItems, contentOption)` and `bottomView.bindComment`. None of that logic is wrong. The only problem is that it is written against a type and member names that are going away.

The renamed model exposes the same data under new names. `itemPosition` replaces `adapterPosition`, and `buildCategoryName()` replaces `getTrackParams()`. `name`, `detailTitle` and `remark` replace `typeName`, `title` and `author`. `itemAttributes` and `pinned` replace `contentItems` and `contentOption`. The expandable view's entry points become `setCommentInfo` and `setData`. I'm doing a straight mechanical rename rather than adding an adapter or keeping the old class as a thin alias. An alias would leave two names for one concept, and the book-list holder and other comment views are being moved to the new type at the same time anyway. I also keep the ordering as it is: the position is written before tracking and the item is stored before the views are filled. Each empty check keeps its current helper, `TextUtils.isEmpty` for the title and `CommonUtils.isEmptyString` for the name and author, so null and empty strings behave exactly as before.

One detail is easy to miss. The `PatchProxy.proxy` call passes a `Class[]` describing the parameter types, and that must say `CommentItemModel.class`, or a patch for method 9568 would be matched against the wrong signature. The `@Override` also means `BaseCommentVH.bind` must switch to the new type. So must `CommentBottomView.bindComment` and the expandable view's methods, and those probably change elsewhere in the same move. The remaining import of the old `comment.a` package has to go.

A test should bind a model with an empty `detailTitle` and `remark` and check that both views are GONE. Binding one with values should check they are VISIBLE with that text. A null `name` should leave `typeNameTv` blank. `itemPosition` should be set, -1 when the holder has no position, before event 6403 fires, and the event should fire on every bind.